The block mappers pass the same arguments under different names. The base mapper's filter and creator go in as filter/block, predicate/creator or blockComparable/blockCreator, and the built items use inlineStyleRange, blockStyle, key, draftType and other variants. Every mapper, including the Votacao one, should use one consistent set of argument names so the mappers read alike and stay easier to maintain.

VotacaoMapper hands its predicate to the base block mapper as filter and its BaseBlockMapper.BlockCreator as block. When it builds the poll item it passes inlineStyleRange, entityRange, blockStyle and key, and the image size goes in as sizes. Some of the sibling mappers do this differently. YoutubeVideoMapper and WebStoriesEmbedMapper use the same names as Votacao. BackstageChartMapper and ReviewMapper use predicate/creator and draftType. DataWrapperMapper and CardOfertaMapper use blockComparable and wrapper-specific data names. I'm settling every call site on blockFilter and blockCreator for the base mapper, and on inlineStyleRanges, entityRanges, style, uniqueIdentifier and type for items. Those item names already match the parameter names of BlockCreator.create, so each call reads as a one-to-one pass-through.

Because these are named arguments, the base mapper's parameters, the Votacao constructor and the Votacao.Size field (which becomes size) probably have to be renamed too. Every other mapper and model needs the same treatment, or the build breaks. This is purely a renaming, and the filter condition checking atomic with type "votacao" stays as it is. Tests should confirm that mapping still produces the same Votacao item, with the image sizes and ranges in place.